The hint handlers put the slot cursor at a field called `firstRowSize`. The name says "size", but the field actually holds the slot where the first word of the answer starts. That slot is set by centring word 1 in the first row. Its neighbours for rows two and three are already called `row2Span` and `row3Span`.

The misleading name makes the hint code hard to check: "reset to the first row's size" reads like a bug. I want the field named consistently with the other rows, everywhere it is used. The hint behaviour must stay exactly the same.

In the hint dialog listener, every hint branch shown sets `slotCursor` to `levels.firstRowSize`. The single-letter hint then calls `PlayLevels.resetSlot` on that slot and refills it with the choice at `answerOrder` position 0. The three-letter hint clears three slots in turn with `advanceSlot(false)` between them, then moves the cursor back to the same start before filling. The full-answer hint calls `clearAllSlots`, sets the cursor there, and writes every non-space letter of the answer for `questionIndex`. Only cursor values 1 to 30 map to a slot. The comments in these branches repeat the name `firstRowSize`.

That name is the problem. In `PlayLevels` the field is assigned from `centreWord(0, wordLength1)`, and `lastSlot` is derived as that value plus `wordLength1` minus one. So it is an offset, the first slot of word 1, and not a size. The doc comment on the field already says as much. Right beside it, `row2Span` and `row3Span` come from `centreWord(10, ...)` and `centreWord(20, ...)`. Renaming the field to `row1Span` makes the three rows read alike, and "set the cursor to `row1Span`" reads correctly in the hint code.

I could leave the field alone and add comments, or wrap it in an accessor with a better name. Comments would keep the misleading identifier at every use site. An accessor would sit oddly next to the other public int fields that the listeners read directly. A plain rename is the smallest change and matches the existing pattern.

Other places have to move with it. In `PlayLevels` that means the field declaration and its doc comment, the assignment, the `lastSlot` computation and the final `slotCursor` initialisation. While I'm in there, `answerSlotsLayout` and `lettersLayout` are also misnamed: they are answer rows 2 and 3, which get hidden for names with fewer words. I'll rename them `answerRow2` and `answerRow3` in `PlayLevels` and in `QuestionTimer`, where they are made visible again. Any other reader of these public fields elsewhere in the project still needs a look so nothing is left referring to the old names. The comments in the hint listener must be updated too, so the explanation matches the code.

Behaviour should not change at all. The value is computed the same way, and every branch still starts from the same slot. A test should pin down three things: each hint type starts filling at the centred first slot of word 1, a single-word answer still leaves rows 2 and 3 invisible, and the full-answer hint skips spaces without advancing the cursor. "AB C" should fill three consecutive slots starting at that first slot.